Our base screens misbehave when they are created or shown more than once. Opening the options menu a second time adds every item again, so it fills with duplicates. The process-wide crash handler for ad worker threads is wrapped again on every onCreate, and each wrapper keeps a reference to a screen that may already be gone. The ads helper is also never created when ads are enabled. Menus should stay stable, the handler should exist once per process, and ads should start.

Right now onCreate in BaseFragment calls installCrashHandler every time. That method reads the current default uncaught-exception handler and installs a new anonymous one around it. Each fragment creation therefore nests one more layer. Because the method is an instance method, the anonymous handler also holds the fragment as its outer instance, so fragments that are gone stay reachable. The ads check is inverted as well: it builds ActivityHelper only when ads is already non-null, so a fresh fragment never gets one. onPrepareOptionsMenu adds its items unconditionally. A menu that is prepared again still holds the items from the last prepare, so they double.

I will make installCrashHandler static so the handler captures no fragment. A static crashHandlerInstalled guard will make it install once per process. Unregistering the handler in onDestroy would not work, because other code may have wrapped it after we did. The ads condition becomes ads==null. For the menu, I return early when the item with id Action.QUIT.ordinal() is already present. That is cheaper and less fragile than calling menu.clear(), which would also remove items added by subclasses or by the host. This relies on QUIT being added on every prepare, which I probably still need to confirm in the rest of the method.

BaseActivity, BaseActivity2 and BaseActionBarActivity repeat the same patterns, so they need the same guards. A Robolectric test should open the options menu, close it, reopen it and assert that the item count is unchanged.